RevenueAdventureHandler no longer compiles. The state object it receives for the adventure list is now AdventureListViewModel.QuestListViewState, not AdventureViewModel.State. The handler needs to accept the new state type, so the revenue section keeps reacting to active adventures exactly as it does today.

RevenueAdventureHandler is a Kotlin-style Lambda with two invoke methods. The generic one casts its Object argument to AdventureViewModel.State and passes it to the typed overload. That overload reads getActiveAdventures().getData() and treats a null result as no adventures. The adventure list's state type is probably now AdventureListViewModel.QuestListViewState; ActiveQuestBinder is being moved to that same type. So the old import and the cast no longer resolve.

The fix is to change the import, the typed parameter and the cast in the bridge method together. If the cast is left on the old type, the handler still does not compile, because that type no longer resolves. I keep the body as it is, because the new state still exposes getActiveAdventures() with the same getData() and the same null-while-loading meaning. I still need to check that the place wiring this handler emits the new state type. A test should pass a QuestListViewState with null data and one with active adventures, and check that the generic invoke dispatches without a cast failure.